When a student's name or address contains "&" or "@", the saved record breaks. Those characters separate fields and records in the stored text, so every later field shifts when read back. Student text fields should save and reload in their proper positions.

Records are stored as plain text. Fields are joined with "&" and each record ends in "@". The helpers that tidy student input do not guard against these separators. `valName` only replaces commas with spaces. `val3` only swaps an empty value for "***" and otherwise returns the input unchanged. So an address like "3 Elm St & 4th Ave" gets split at the ampersand on read, and the publication, date, schedule and gender all land one slot off.

I could escape the separators instead, but the reader and any existing data files would then have to change too. Replacing "&" and "@" with spaces matches how `valName` already handles commas and keeps the format as it is. `valName` will replace commas, "&" and "@". `val3` will replace "&" and "@" in non-blank values. The class comment should be updated to match. Probably both address and publication go through `val3`, but I still need to check which fields call it.

The test should type an address containing "&" and assert the stored line. It should read "3 Elm St   4th Ave" with the publication and every later field still in place. The list should still show exactly one student.